The test for the "more odds" custom-bet flow stops once the bottom sheet shows the full-time pick. Nothing checks that the custom bet carries through to the coupon confirmation screen. A user who places such a bet expects to see it there as a visible card that names the pick. We need test coverage of that step so a regression on the confirmation screen gets caught.

Right now MoreOddsTest clicks bet_69_bottom_menu, idles the main looper, and asserts that the text drawn in main.bottomSheetDialog's decor view contains something starting with the soccer_full_time string. After that it goes straight to a second pick and checks the combined odd and probability on betsRepository.currentBet. So the path from the picked custom bet to CouponBetActivity is never exercised. I want to assert, at that point in the test, that the confirmation screen shows the bet as a card the user can actually see and that the card lists the pick.

I'll start CouponBetActivity with Robolectric.buildActivity, passing an Intent with "type" set to "NORMAL" and "IS_NEW_UI" set to true. Those extras probably select the new confirmation layout, but I should check how the activity reads them. Then I idle the looper and collect StandInApp.drawn from the coupon's decor view. Checking the view tree alone isn't enough, because the point is what the user sees. So the assertion requires both StandInApp.onScreen on R.id.event_item and some drawn text starting with soccer_full_time. I pass the drawn list as the failure message so a failure shows what was rendered. The check has to come before the second pick. Otherwise the coupon would hold two selections and the assertion would stop being about the custom bet alone. I need the CouponBetActivity import and nothing else.